Several entries in the table of gateway jobs in GatewayJobsTest run past the line length the rest of the test source keeps to. This makes the table hard to read and review side by side, and it probably trips the project's style checks. Please rewrap those entries so each line fits, keeping them in step with the neighbouring entries that are already wrapped. Every request body and expected fragment must stay exactly as it is now, so the test exercises the same jobs with the same assertions. No behaviour of the test or the code under test should change.

Each entry in the jobs table in GatewayJobsTest is a String array of three parts: the job name, an XML request body, and a fragment the response must contain. The loop after the table runs every job and gathers mismatches in a StringBuilder called failures. Long request bodies are already split into Java string concatenations across several lines. But the split points in GetPlannedMaintenance, ProcessApprovals, ProcessBulkMaterial, both PayrollAdviceHeader entries, ProcessPayrollAdviceEmployee, ProcessProjectSchedule, ProcessStatistic and ProcessConditionMeasurement leave some lines clearly longer than the rest of the file. Usually that is a whole extra element tag on the first line, or the expected text placed after a long body on the same line.

The cause is only where the breaks fall, not what the strings hold. Probably there is a maximum line length the build or the reviewers enforce, and these lines are over it. I'll stay within the longest widths the entries that already look right use, rather than guess a number.

I only want to move the breaks. The other option would be to shorten the XML, for example by dropping optional elements or turning on pretty printing. That would change what the gateway receives, and it could weaken checks the test makes today. So I'll break the strings between elements, never inside a tag or a value. Where the body's last line plus the expected text would still be too long, the expected text moves to its own line. That already happens for ProcessApprovals and ProcessBulkMaterial, and for ProcessStatistic.

The edge case that matters is a silent change to the concatenated result. A lost or doubled closing tag, or a stray space at a break, would change the payload. The test might still pass if the gateway is lenient, or it could fail for reasons that have nothing to do with layout. So for each entry I'll read the old pieces and the new pieces end to end and check they give the same characters. In ProcessApprovals, for example, DstrctCode moves from the first piece to the second and the closing Approvals tag gets its own piece, but the joined string is the same. ProcessStatistic works the same way, with StatType moving down and the closing Statistic tag going to the last piece ahead of the expected text. I'll also keep the expected fragments exactly as they are, including the trailing full stops in messages like "Process created 1 Bulk Material Usage Sheets." and "Op Stat record exists.". The comment about record-exists codes stays directly above ProcessStatistic, because it describes that entry and the ones after it.

Nothing else needs to change. No other source file refers to these strings, and this change touches only this test. The loop, the failures builder and the entries that already fit stay as they are: GetStandardJob, GetPrimaryReportCodes, and the lines before them in the table.

To check it, I'll run the existing test before and after. It should give the same result for every job, and any failure message it collects should read the same, since each request body is built from the same characters. If the style check is part of the build, it should no longer flag these lines. I don't need a new test, because the behaviour hasn't changed. The useful check is that the concatenated strings are still equal, and the existing run covers that indirectly.